The template test only checks the "change template" flow with a whole sum of 350.00, shown as "350.0". A sum with kopecks could be rounded or cut on the way into the editable form and the test would still pass. The test should prove that a template sum with cents reaches the sum field exactly.

Today changesTheTemplateSumAndShowsTheFilledForm logs in, picks the first template, opens changeTemplate and expects "350.0" in #sum. That value comes from the server data at 350.00, so the test cannot tell exact cents from a sum reduced to one decimal place. I want a value whose cents matter, 350.03, and the test should expect "350.03". I will not add a separate fixture file. Instead I rewrite target/test-server-data.xml in place, replacing "350.00" with "350.03". Then I re-run FxEnv.init with a new Connector on that path, passing the existing IO controller, cash manager, print spooler and menu engine, so that only the server data is reloaded.

There are edge cases. The replace hits every "350.00" in the file, not only this template. The file stays changed for any test that runs after this one. I still need to check that no other test depends on 350.00, or that the data file is regenerated before each test. The method now throws Exception because of the file I/O. After the check on the sum, the test still types 400 and confirms the filled form, so the template's other fields are still covered.